A user who already has SuperGrok through their account still gets the plans from the SuperGrok screen: the price, the offer and a Subscribe button. The screen only shows the subscription as active when this device's billing state says so. If the subscription was bought elsewhere or on another device, the app offers to sell it again. The screen should also show the subscription as active for a signed-in user whose account holds SuperGrok, as the app last stored it from the backend.

SuperGrokScreen collects the component's state and chooses what to show in a `when`. If `state.isSubscribed` it shows "subscription active", otherwise it shows loading, no offer, or the offer with Subscribe. `isSubscribed` comes from the component's billing side. A user whose SuperGrok is known only to the backend therefore falls through to the offer. The app already stores that knowledge: the credentials fetched via GetSubscriptions carry it, and `UserCredentials.hasSuperGrok()` answers it.

`component.billingFlow.getCredentials()` suspends, so I read it with `produceState(false, component)` and add the result to the active branch. Starting at false means the screen may show the offer or loading for a moment before it flips to active. That is acceptable and better than blocking composition. The credentials may not be `UserCredentials`, for example for someone who continued without an account. A safe cast with `== true` treats that case as not subscribed. Keying on `component` re-reads the credentials for each new SuperGrok child. It does not notice credentials that change while the screen is open, and I accept that.

I could instead fold this into the component's state so that `isSubscribed` covers both sources. That would touch the billing component and its effects, while this problem is only about display, so I keep it in the screen. Related work elsewhere makes the model picker reload the models when it expands, so the locked pro model unlocks from the stored subscriptions too. Tests should run the subscription jobs from the start. Without an account, the locked model opens the plans with their prices, and the period switch and Close work. For a user whose stored credentials hold SuperGrok, the test should check that the active text appears instead of the offer.